When a comment is validated in the parameter entry dialog before the location service is connected, the dialog closes anyway and the typed comment is lost. The dialog should stay open whenever validation does not succeed, so the user can retry without retyping.

Right now `afficher` hands the result of `create()` straight to `PrismUtils.afficherDialog`, so the negative button, which is the validation button, behaves like a standard AlertDialog button and the dialog is dismissed after the click whatever `valider()` returns. In `valider()`, the point-of-passage branch returns true only when it actually calls `validationPointPassage`. When its inner condition fails, which probably happens when the service is not yet bound, execution falls out of that branch without an explicit result. I want that path to return false.

To keep the dialog open, I replace the negative button's click listener so that it calls `fermer()` and dismisses only when `valider()` succeeds. I can't use an OnShowListener for this because `afficherDialog` installs its own. Instead I call `dialog.create()` first so `getButton` returns a real button before the dialog is shown. A Robolectric test should set a comment in `commentaireIntervention` with no service bound, click the negative button, idle the main looper, and check that the dialog is still showing.